The CalroTra mall view model no longer lines up with the rest of the app. It still imports the old `net.ApiClient` and `util.Logger`. It fetches the mall through a shop service that is being retired. It calls `ApiManager`, `Logger` and `CalroTraDataManager` as if they were Kotlin objects. Other call sites are already being moved to the current networking, logging and data-manager layers, so this file needs to build against them too.

Loading the mall, loading packages, wearing a room suit and exchanging goods should all behave exactly as they do today.

Today this view model reaches the backend in two ways. `loadCalroTraMall` goes through `ApiClient.shopApi.getDressUpMall`, imported from `net.ApiClient`. The package, wear and exchange calls go through `ApiManager.getCommonApi()`. Logging uses `util.Logger.debug`. Package bookkeeping calls `CalroTraDataManager.putPackage`, `putGoodsPackage`, `setPackages` and `markShown` as bare object members. Neighbouring code is moving to the current layers. `GoodsRequests` now calls `ApiClient.INSTANCE.getApiService()` and uses standard `map/compose/subscribe` chaining. `AccountSafeViewModel` now uses plain `ViewModel`, `viewModelScope` and `MutableLiveData`. This file is the odd one out and probably no longer resolves its imports.

The fix is to route every request through one entry point, `ApiManager.INSTANCE.commonApi`. I could instead keep `ApiClient` for the mall call and repoint it at the new `app.net2.ApiClient.INSTANCE.getApiService()`, the way `AccountSafeViewModel` does. But the other three calls in this class already go through the common API, and using two clients in one view model only adds another dependency to maintain. That means dropping the `net.ApiClient` import and calling `getDressUpMall` on `commonApi`. I still need to check that `commonApi` declares `getDressUpMall` with the same `(exchangeUrl, vipLevel)` parameters and returns something `awaitData()` accepts. If it does not, that interface has to gain the method.

Everything else follows from how these singletons are declared now. `ApiManager`, `Logger` (now `app.util.Logger`) and `CalroTraDataManager` expose an `INSTANCE`, so their calls become `X.INSTANCE.member`. `commonApi` is read as a property rather than through `getCommonApi()`.

The one change that is more than mechanical is `markShown`. I plan to write `CalroTraDataManager.shownFlags[goods.goodsId] = true` directly, because that matches the comment in `loadCalroTraMall` about `shownFlags` being cleared on a successful response. Two things still need a look. First, whether `markShown` did anything besides setting that flag; if it did, writing the map directly would silently drop it. Second, whether `shownFlags` is reachable without going through `INSTANCE`, which is how I access it and unlike the other data-manager calls.

Control flow has to stay the same. `loadPackageData` still has no try/catch. Its errors surface through `res.exceptionOrNull()` and `packageError`, or through the catch in `parsePackageData`, which builds `ApiException(-9, …)`. The `expireTime == 0L` check still decides what goes into the package map. `goodsState != 2` further narrows what goes into the goods-package map. The final list is still published with `setPackages` before `postValue`. None of these conditions change; only the receivers do.

A test should mock `commonApi` and check four things. A successful `getMyDressList` puts only zero-expiry packages into the package map, and keeps state-2 goods out of the goods map. A failure posts a wrapped error to `packageError`. A malformed payload posts the -9 exception. A goods item whose first entry has `consumeGoodsNum == 0` ends up with its id flagged in `shownFlags`. The mall load should also be covered, to confirm it now reaches the common API.